The typed accessor for the wrapped type instance on the IssuePolicyPeriod element class is currently called get$TypeInstance_2, and the sibling billing-API element classes use this name or getTypedTypeInstance. Callers therefore have to know an odd, class-specific name to get the typed IssuePolicyPeriod complex type. Calling get$TypeInstance() on the element should return that typed complex type directly, with the cast already applied, as it should on UpdateAccount, ChangePolicyPeriod and AddAccountGeneralCharges. The property getters and setters must keep working exactly as they do today.

Right now the class has a public final method, get$TypeInstance_2, that calls super.get$TypeInstance(), casts the result to the anonymous complex type IssuePolicyPeriod and returns it. Every property setter and getter (IssuePolicyInfo, TransactionId, TransactionId_elem) passes this.get$TypeInstance_2() to TYPEINSTANCETYPE.get() for setPropertyValue or getPropertyValue. The inherited get$TypeInstance() still returns the general type, so anyone who wants the typed instance has to find the suffixed name. I can't tell why the suffix is there. It looks odd and doesn't match the name that callers would naturally reach for.

I want to give the typed accessor the plain name get$TypeInstance, so it overrides the superclass method with a covariant return type. Inside the method the super.get$TypeInstance() call keeps its super qualifier, so it won't recurse. I'm keeping the explicit cast in front of .cast(...) as it is. One alternative is to leave get$TypeInstance_2 and add a second method next to it, but that means two accessors doing the same work. Another is a neutral name like getTypedTypeInstance, which AddAccountGeneralCharges already uses. Neither one fixes the naming problem. Overriding means every caller that holds an IssuePolicyPeriod reference gets the precise type with no cast of its own, while code that holds a plain XmlElement still sees the superclass's declared return type. I still need to check that the superclass get$TypeInstance is not final and that its declared return type is a supertype of the anonymous IssuePolicyPeriod complex type. Otherwise the override won't compile.

Inside the class, all six property accessors have to switch to the new name. Their property keys and casts stay exactly as they are. The same rename goes into UpdateAccount, ChangePolicyPeriod and AddAccountGeneralCharges, plus any other billing-API element classes that still use the suffixed or "Typed" name. The public name get$TypeInstance_2 goes away, so I have to search the project for external callers of get$TypeInstance_2 and getTypedTypeInstance and update them. Some Gosu code or integration code probably calls them.

A test should build an IssuePolicyPeriod element and check that get$TypeInstance() returns an instance of the anonymous complex IssuePolicyPeriod type. It should also call the method through an XmlElement-typed reference to confirm the override is the one that runs. It should set IssuePolicyInfo, TransactionId and TransactionId_elem and read each one back to confirm the property round-trip is unchanged. A compile-level check that no references to the old names remain would catch any callers I missed.